The TCP and UDP server streams still reach their data channel through the single-channel accessors on their channel holder, while the rest of the stream code is moving to the channel list API. They should install and fetch their one client channel through that list instead. Separately, asking the list for its first channel when it is empty should return nothing rather than fail, so callers can handle the empty case cleanly.

Right now TcpServerStream installs a TcpServerChannel in its constructor with channels.setChannel and fetches it with channels.getChannel in start, in the close path, in read and in write. UdpServerStream does the same in its constructor, start, close, read and write. I want both to use the list form: add the channel once in the constructor and fetch it with getFirst everywhere else. The constructor runs once, so the list holds exactly one entry for the stream's whole life, which fits the existing comment that one channel is installed and then reset and reopened per client. This means getFirst always returns the same instance that setChannel/getChannel used to.

While switching, I notice that ChannelList.getFirst tests channels.size() >= 0. That is always true, so on an empty list it calls get(0) and throws instead of returning the null the ternary clearly intends. I correct it to size() > 0. The server streams never hit the empty case because the constructor adds first, but other callers might. Any other users of setChannel/getChannel still need a look, and whether those accessors can then go. Tests should pin down that getFirst returns null on an empty list and the added channel otherwise, and that start, read and write on both server streams act on the channel installed in the constructor.